The score chart lays itself out only on its first draw, so after the view is resized (rotation, split screen, parent re-layout) it keeps drawing with stale geometry. Separately, the score animation crashes when it finishes if no listener was set. Both should behave correctly.

Right now onDraw calls computeLayout only while layoutDone is false, and the doc comment says it runs once and never again. computeLayout derives centerX and centerY from getWidth() / 2 and getHeight() / 2, so any later size change leaves the chart centred and sized for the old dimensions. The cheapest reliable trigger is already at hand. I compare the stored centerX and centerY against the current half width and half height in onDraw, and recompute when they differ. Overriding onSizeChanged would be the more conventional hook. Keeping the check beside the existing layoutDone guard keeps all layout logic in one place, and the check costs almost nothing per frame. One edge case is that a resize changing a dimension by one pixel may not change the integer half. That drift is negligible. I update both comments so they describe the new behaviour.

In the animation end callback, the code calls notifyListener(listener) and then listener.onAnimationEnd() with no null guard. An animation started without a listener therefore throws. Wrapping that call in a null check fixes it. I should confirm that notifyListener already tolerates null. A test should resize the view and verify the centre updates, and it should run an animation with a null listener to completion.